The "my replies" list behaves badly when paging. If a load-more request fails, the next attempt skips a page because the page counter has already moved on. If a load-more returns an error code or no more rows, the whole list is swapped for the error or empty screen, and the loading indicator keeps spinning. The refresh spinner is also left running on failure. Load-more problems should keep the current list and simply stop loading. Errors and empty results on refresh should still show the proper state and end the refresh.

At the moment requestData sets page to 1 on refresh, and otherwise bumps it by one before the call. Nothing undoes that bump. When onFailed runs after a load-more, the counter stays advanced, so the next try asks for the page after the one that never arrived. The failure paths also misbehave. onFailed, a non-"00000" code and null or empty rows all call mState.setState directly. That replaces the whole list with the error (3) or empty (1) state even when the user only scrolled for more, and none of these paths calls finishLoadmore or finishRefreshing on mRefresh, so the spinners keep running.

I'll add one small helper that takes isRefresh and the target state and sends all three outcomes through it. On refresh it sets the state and calls finishRefreshing. On load-more it only calls finishLoadmore, so the list the user has stays on screen. That beats copying the branch into each callback. In onFailed I'll also take page back by one, but only when it isn't a refresh, since a refresh sets page to 1 anyway. I'm leaving the bad-code path's counter alone: the server answered, and whether to retry that page is less clear-cut. The success path with rows is unchanged. A test should check three things: a failed load-more followed by a retry asks for the same page again; an empty load-more keeps state 2 and finishes loading; and a refresh error sets state 3 and stops the refresh spinner.